The RefinerAction refiner callback does not compile against the Kotlin reflection internals it is meant to work with. Its imports point at annotation, refiner and type-holder packages that resolve to nothing, and it calls a compute method the holder does not have. It should build against the real reflection types while keeping the same behaviour.

Right now `invoke` ignores the `TypeRefiner` it receives. It evaluates `typeHolder.compute()`, throws the result away and always returns null. The three imports, `annotations.AnnotationSet`, `types.TypeRefiner` and `utils.TypeHolder`, do not match the reflection API this code actually runs against. Sibling code such as `CapturedTypeSubstitution` is moving onto the real `kotlin.reflect.jvm.internal.impl` types, so this file has to follow. The holder is really a `TypeConstructor`, and the member that forces it to resolve is `declarationDescriptor`, not `compute`.

I'll import the real types and alias them back to `AnnotationSet`, `TypeRefiner` and `TypeHolder`. That way the constructor parameters and the `invoke` signature keep their names and need no rewrite. Renaming every use is possible, but it only adds churn. `declarationDescriptor` may be null, which is harmless because the value is discarded anyway. A test should check two things: `invoke` returns null for any refiner, and it reads the holder's descriptor exactly once per call.